The interface in the reading menu package that ReadActivity implements is called ReadMenuView3. It is not a view, and the trailing "3" carries no meaning, so readers misjudge what it is. It should be renamed so that it describes its real role: the host the menu and reading view call back into.

Today ReadMenuView3 is the contract ReadActivity fulfils. It exposes the window stack, the book id, the menu and status bars, auto page turning, voice reading and screen refreshes after a setting changes. ReadViewEventListener returns it from getMenu. BookReadView stores it as menuView and hands it out through setMenuView, getMenu and the static getMenuView. ReadMenuController keeps it as readView through setReader. Nothing about it is view-like, and the version suffix is unclear. I'm going with ReadMenuHost because the interface's own Javadoc already describes it as the host side of the menu.

This is a pure rename. I change the interface name, update the imports and the declared types in ReadViewEventListener, BookReadView, ReadMenuController and ReadActivity, and leave every method signature alone. ReadMenuView stays a separate type and should not be confused with this one. I still need to search the project for other references, including reflection or string mentions. A compile is the real test here, and the existing menu and reading tests should pass unchanged.